Activity lifecycle analytics calls go through an unclear class, b_2, with bare method names a and b. That makes the page-start/page-end and resume/pause pairing hard to read and easy to get wrong. The activities should call the analytics SDK through readable, properly named methods.

Right now GuideActivity's onResume calls b_2.a("GuideActivity") and then b_2.b(this). Its onPause calls b_2.b("GuideActivity") and then b_2.a(this). The string overloads mark page start and end. The context overloads mark session resume and pause. Nothing in the names says which is which, so the comment asking to keep the tag strings in step is the only guide. The same pattern repeats across many activities. Some import b_2, and others write com.e.a.b_2 in full.

I'm replacing each call with the matching MobclickAgent method: onPageStart, onResume, onPageEnd and onPause. I keep the order and the tag strings exactly as they are. Renaming imports alone would be pointless, because the obscure names are the problem. I also have to update every other activity that uses b_2, including the fully-qualified ones, which need a new import. Then I need to check that no b_2 reference is left and that the build picks up the analytics dependency. A test should pin down that each activity sends matching start and end tags.